The card statistics screen still builds its list on the in-house list model and adapter factory, and it inflates its layout through a generated binding class. Other list screens, such as the spread format selector, the deck selector and the deck collection manager, are moving to the FastAdapter library and to a shared data-binding inflation path. This screen should follow the same approach, so that all list fragments use one adapter stack and the old list model can eventually be retired. It should keep showing the same rows and reacting to the same clicks.

Today CardStatsList loads stats from db.getCardsSortedByAppearances for the chosen time period and suit. For each load it creates a fresh SpreadListModel, wraps it with createAdapter, and attaches the adapter to the RecyclerView with a LinearLayoutManager. It then fills the model with one CardStatsItem per stat and wires clicks through setClickListener with a CardStatsClickListener. The layout comes from FragmentCardStatsListBinding.inflate. The sibling fragments are switching to ItemAdapter plus FastAdapter.with, and to ViewDataBinding.inflateInternal with a layout id, so this fragment is the one left on the old path.

I'll swap the model for an ItemAdapter of ListItem and build the adapter with FastAdapter.with(model). Because the adapter still holds the same model instance that gets filled afterwards, adding items after binding keeps working. The comment about each load replacing the previous list stays true, since the adapter is still recreated on every load. Clicks move to addEventHook. That only type-checks if CardStatsClickListener and CardStatsItem now fit FastAdapter's event-hook and item types. I still need to check that in the other files, along with the ListItem import moving to listitems. For inflation I'll call inflateInternal with LayoutIds.fragment_card_stats_list and keep the binding type by aliasing the bindings class, so the rest of the fragment still compiles. I'll check that the cast or inferred type lines up.

A test should pin down three things. Loading with a given period and suit yields exactly one row per stat, in the sorted order. Reloading replaces the rows rather than appending to them. Tapping a row still reaches CardStatsClickListener.